The Koin scope lookup for Android components refers to the opt-in annotation and the global Koin context through short, unclear names, `tw.b_2` and `uw.b_2`. These should name the real Koin types so readers can tell which library API is used and the code resolves against Koin's public packages.

Today `getKoinScope` is marked with an annotation named `tw.b_2`. It picks a scope with a `when` in which the first matching branch wins. An `AndroidScopeComponent` or `KoinScopeComponent` gets its own `scope`. A `KoinComponent` gets the root scope of its own Koin. Anything else falls back to `uw.b_2.get().scopeRegistry.rootScope`. From how it is used, `uw.b_2` is the global context holder, and the annotation marks internal Koin API. Similar opaque names turn up in the sibling helpers that call `getKoinScope`, and in other modules' Hilt and moko references.

I'll switch to the fully qualified `org.koin.core.annotation.KoinInternalApi` and `org.koin.core.context.GlobalContext`, matching how the neighbouring `getKoin` fallback is being written. This is a naming-only change, so branch order and behaviour stay the same. A test should pin that a component with its own scope still gets that scope rather than the root scope. A plain `ComponentCallbacks` should still get the global root scope.